A loading button should drop its spinner when its screen pauses, but the `removeLoadingOnPauseOf` binding adapter has nothing behind it that does this, and the file does not build. A button must not come back from the background stuck in a loading state.

`observeLoading`, behind the `removeLoadingOnPauseOf` adapter, registers a `LoadingButtonObserver` holding a `WeakReference` to the button. That class is not defined anywhere, so the adapter cannot compile. The loading helpers probably also expect a pairing of the `CircularProgressDrawable` with its `WeakViewDrawableCallback`, and that type needs a look too. I plan to define both here: a small internal data class for the drawable and its callback, and a `DefaultLifecycleObserver` that calls `clearLoading()` on the button.

I use `onPause` rather than `onStop`, which the keyboard and brightness observers use, because the adapter name promises removal on pause. Keeping the button behind a weak reference stops the lifecycle from holding on to the view. If the button has already been collected, `get()` returns null and the observer does nothing. A test should cover two cases. Moving the lifecycle owner to paused should clear the spinner and probably restore the original text. A cleared reference should not crash.